After signing in, the account check now runs only once the user has been through the plans screen. The locked-instance test still expects the locked dialog straight after sign-in, with no plans screen at all. The test should follow the new order: choose the free plan first, then see the locked dialog.

At the moment, accountCheckShowsALockedInstance signs in as a locked account and waits for a dialog carrying instance_locked_error. It then asserts with assertNull that subscriptionScreen returns nothing. That assertion encodes the old order, where a locked instance never reached the plans. In the new flow the plans screen comes first, so the assertion is wrong, and the wait for the dialog probably stalls on the plans screen. I'll rename the test to accountCheckShowsALockedInstanceAfterThePlans so the name states the order it now checks.

Rather than driving the plans screen by hand inside this test, I'll call the shared run.freeTier step before waiting for the dialog. PropertyTest uses the same step in place of its old wait for property_search_button, so both tests pass the plans screen the same way. Once the null check is gone, nothing in this file uses assertNull, so its import goes too. The test then pins down that the locked dialog still shows for a locked account after the free tier is chosen.